When a distributor application fails to submit, the apply screen acts as if it succeeded and shows the tips panel. The user is never told about the error and cannot retry. A failed submission should show the error and let the user submit again.

Right now, once the name, ID card, Alipay, bank code and bank name are filled in, the save button is disabled and relabelled "提交中..." before ApplyInviterModel.get().applyPost runs. Its onFailure callback calls success(), the same path as onSuccess. So a failed request swaps the form for the tips panel, and the error string is thrown away. Routing failure into success also hides the fact that nothing ever re-enables the button. I don't want a general re-enable in a finally-style spot, because on success the form is replaced anyway and the button should stay locked.

On failure I'll show the error through BaseToast, then re-enable saveTextView and put its label back to "保存信息". I'll also update the comment near the disable so it says failure re-enables the button. A test should pin two things: a failed apply leaves the form visible with the toast shown and the button enabled, and a successful apply still shows the tips panel.